In the site-log viewer, the acceptance popup shows the wrong day's processes. After I open it for one day, close it, and tap the acceptance button on another day, the popup still lists the first day's processes. The popup should always show the processes of the day that was tapped. Otherwise supervisors review and accept the wrong work.

In SeeSGLogActivity, initProcessAdapter only builds the adapter around the list it gets on its first call. Each later call just runs notifyDataSetChanged on the existing processLogAdapter. If each process-list response hands over a fresh list, which is probably the case, the adapter stays bound to the first one. The second day's processes never show up. I'll make the later calls build a new ProcessLogAdapter around the new data and set it on recycler_view_show_accept. The other option is copying into the adapter's original list. But the constructor takes the list twice, and it's unclear how the adapter shares it, so swapping the adapter is the cleaner route. I'm also undoing the pageNum increment when a log page request fails or comes back unsuccessful, so a failed load-more doesn't skip a page.

The test needs two days with different log IDs, l1 and l2. It stubs the queryProjectProcessLogList endpoint with one reply per day. It taps the rtv_btn of the first row and expects 开槽 and 布管. Then it closes the popup with iv_close_pop_accept, re-stubs the endpoint with 贴砖 and 勾缝, and taps the second row. It asserts that the request sent fProjectLogID l2 and that the new process names appear. That pins down both that the right day is requested and that the popup shows the new data, not the old list.